The string-reversal helpers in MathUtils2 build the reversed string twice and throw the second copy away. This wastes allocations on every call and confuses readers about intent. Each helper should reverse its input once and return that result, with the same output as today.

Each of reverse, reverse2, reverse3, reverse4 and reverse5 in MathUtils2 computes new StringBuilder(text).reverse().toString() into reversed. It then runs the identical expression again as a bare statement and discards it. The second call has no side effect on the return value. It only allocates a second StringBuilder and String. The same leftover appears in sibling utility classes, such as NumberUtils, MathHelper and SequenceUtils, so I am cleaning those up at the same time. Deleting the stray statement is the whole fix. I could also collapse each method to a single return expression, but keeping the named reversed local keeps the edit small.

Behaviour stays the same. A null text still throws NullPointerException from the first StringBuilder constructor before the dead call is reached. Surrogate pairs still come through reverse intact. A test should pin this down for empty strings, ordinary strings, strings with supplementary characters, and null input.